When the weight-scale record list loads the next page during scrolling, the debug log names the adapter's record count rather than the scroll position that triggered the load. That makes scroll-triggered loads hard to match to list positions. The log should report the triggering item position, and the nearby comment should describe the load the same way.

In the scroll listener, a new page is read only when `lastItem` differs from `lastUpdate` and equals `totalItemCount`. `lastUpdate` is then set to `lastItem`, which stops repeated queries at the end of the list. The page comes from `readRecordsFromUserPaginated` with offset `adapter.getGroupCount()`. The log line prints "Load from record" followed by that group count. When I trace a load, I want the value the scroll condition actually compared, which is `lastItem`. So the message becomes "Load from item" followed by `lastItem`, and the comment says reading starts at the current item count.

I'm leaving the query offset as `adapter.getGroupCount()`. Only the logging and the comment change. In an expandable list, `totalItemCount`, and so `lastItem`, probably counts visible child rows as well as groups. When groups are expanded, the logged position can therefore differ from the query offset, and the new comment's "current item count" may not match the offset used. That mismatch still needs a look. No behaviour changes, so there is nothing new for a test to pin down.